The edge-to-edge setup in MainActivity relies on bare numeric literals: API levels 35, 30, 29 and 28, a visibility value of 8, and a window flag of 128. Only a comment hints at what they mean. Replace them with the named Android SDK constants so the code is self-explanatory and easier to review. The runtime behaviour must stay exactly as it is.

The method that builds edgeToEdgeImpl picks an implementation class by comparing Build.VERSION.SDK_INT against 35, 30, 29 and 28. Those correspond to VANILLA_ICE_CREAM, R, Q and P. It then adds a hidden marker view with setVisibility(8), which is View.GONE. Finally it calls getWindow().addFlags(128), which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, as the comment above it says. Nothing is wrong functionally. The literals simply force a reader to know the tables by heart, and the keep-screen-on comment carries meaning the code itself should express.

I'll swap each literal for its named constant and add the WindowManager import. View and Build are already imported. The comparisons stay >=, so every branch boundary is unchanged, and the constants are compile-time values that inline to the same numbers. VANILLA_ICE_CREAM needs compileSdk 35 or newer, so the build's compile SDK probably needs a check before this compiles. I'll leave the odd class names yf, xf, wf, vf, uf and sf alone, since renaming them is out of scope. No new test is strictly needed. If there is coverage, it should confirm that SDK 35, 30, 29 and 28 still map to the same implementations, that the marker stays GONE and non-drawing, and that the keep-screen-on flag is still set.